When the network-unavailable dialog is closed and a later download on another screen hits the same problem, the dialog reappears but its "check network" and "offline" buttons still act on the earlier screen and dispatcher. Reopening it should make the buttons act on the current screen.

Today showSettingsDialog keeps a single networkDialog that every dispatcher shares. It is built only once, when the field is null, with an AlertDialog.Builder on the first caller's context and listeners such as OfflineClickListener holding that first dispatcher. Every later call made while it is closed only calls show() again on the same object. So once a user dismisses it and triggers the problem from a new screen, the buttons still hold the first dispatcher and its context, which may be gone. That is the bug.

I plan to rebuild the dialog whenever it is null or not showing, and to reuse it only while it is still on screen, so two quick failures don't stack two dialogs. The separate branch that just re-shows an existing dialog goes away. One edge case: while the dialog is showing, a call from another dispatcher still gets the old buttons. I accept that for now. The shared field and the comment above it probably need a look elsewhere too. A test should dismiss the dialog, call showSettingsDialog from a second dispatcher, and check that a button click reaches the second one.